LocalEvmeroService reaches into KanasService through opaque static accessors such as KanasService.a(service, ...), KanasService.d(service).b() and KanasService.c(service).Xh(...). Nobody can tell what these calls do. That makes the class hard to read and fragile whenever KanasService changes. The wanted outcome is that it talks to the service through clear, named methods, while event writing, flushing and session-id handling behave as they do now.

Right now every operation in LocalEvmeroService goes through cryptic statics on KanasService. Writing events calls KanasService.a(service, data, length). Flushing calls KanasService.d(service).b(), posted at the front of the handler that KanasService.a(service) returns. applySessionId reads the current id with KanasService.b(service). When the new id is non-empty and different, it stores it with KanasService.a(service, sessionId) and then passes it on with KanasService.c(service).Xh(...). The overloaded name "a" alone makes this confusing. I want KanasService to expose methods named for what they do: writeEvents, flushEvents, getHandler, getSessionId and setSessionId. The storing and the passing on then become one setSessionId call, so the service owns that two-step update and callers can't do only half of it.

KanasService needs those methods, and the new setSessionId has to keep both steps in the same order. The threading stays as it is. flush still posts to the front of the queue, and setSessionId still posts normally. An empty id still never clears the current one. Other call sites of the old accessors probably need the same cleanup, so I still need to check for them. A test should confirm three things: an empty or unchanged id leaves the session alone, a new id reaches the downstream consumer, and flush jumps ahead of queued work.